The shop and other loading screens call cryptically named methods, c() and d(), on ShimmerFrameLayout to start and stop the loading shimmer. Nobody reading the code can tell what these calls do. The shimmer calls should use the library's readable start and stop methods, so the loading behaviour is obvious and easier to maintain.

In ShopActivity, showShimmer makes the shop_shimmer_view container visible. It then calls c() on shimmer_01, shimmer_02 and shimmer_03. Elsewhere the same c() starts the shimmer in RecipesFragment, ShopScenarioFActivity and ExerciseInstructionCategoryListFragment, and d() stops it when data arrives. The names are unclear, and they probably stop resolving once the ShimmerFrameLayout dependency exposes startShimmer and stopShimmer. I want to replace every call site in one pass rather than add a local helper or alias that would keep the opaque names around.

The mapping is one-to-one. Each c() becomes startShimmer() and each d() becomes stopShimmer(), with the surrounding visibility logic and null-safe calls left as they are. I still need to search the project for any other c() or d() calls on shimmer views that could be missed. A test, or a manual check of the shop and recipe screens, should confirm that the shimmer animates while loading and stops when the list renders.